The scroll listener on the image list in MainFragment matches RecyclerView scroll states by raw integers (0, 1, 2), and it needs a comment just to say what those numbers mean. That is hard to read and easy to get wrong. The checks should state the named states directly, with no change in behaviour.

Today onScrollStateChanged on rcvImages branches on newState with bare literals. On 0 it makes mlParent, imvDivider and vSelectImage non-clickable. On 1 or 2 it makes them clickable. A comment above the when maps 0, 1 and 2 to idle, dragging and settling. Nothing is broken. But the meaning of each branch hangs on that comment staying correct, and someone reading the when alone has to count numbers to follow it.

RecyclerView already names these states as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll match on those constants rather than add my own private ones or keep the literals with a longer comment. Then the code says what it means and the number mapping in the comment can go. I'll keep the sentence on why the parent views take clicks only while the list moves, since that is the intent. The branch bodies stay as they are, and a value outside the three states still hits neither branch, as now. This changes only readability, so no new test is needed. Existing behaviour should simply hold.